The driver's location-reporting service is unreliable on current Android versions. On Android 8 and later its foreground notification has no channel and no icon, so the service cannot run in the foreground as it should. Starting the service a second time starts a second upload timer, so positions are uploaded twice. Uploads keep going after the service is destroyed. If the system kills the service, it comes back without the waybill number and driver name. A failed location callback with no location object crashes it. Drivers' positions must keep reaching the backend every 10 seconds without duplicates or crashes.

In `onCreate` the service builds a bare `new Notification()`, sets the ongoing and no-clear flags, and passes it to `startForeground(1, …)`. From Android 8 (API 26, `Build.VERSION_CODES.O`) a foreground notification needs a channel, and it also needs a small icon. Without them the service cannot show a valid foreground notification, so it probably fails or is killed on most devices drivers use today. I will create a low-importance channel named "位置上报" on O and above, keyed by `TAG`. Then I will build the notification with `NotificationCompat.Builder` on that channel, using `R.drawable.icon_logo` as the small icon. I keep the same flags and the same id 1.

`onStartCommand` creates a fresh `RxTimer` on every call and starts a 10-second interval, and `onDestroy` never cancels it. Each restart of the service therefore stacks one more uploader, and all of them outlive the service. I will create the timer only once and reuse it across starts. I still need to confirm that `RxTimer.interval` disposes the previous subscription when called again, because the plan depends on that. `onDestroy` will call `rxTimer.cancel("")` before it stops location. The method returns `START_STICKY`, which restarts the service with a null intent, and the waybill number and driver name come from that intent. `START_REDELIVER_INTENT` hands back the original intent instead. That is simpler than saving the values elsewhere and reading them back.

In the location callback, the else branch reads `curLocation.getErrorCode()` even when `curLocation` is null, which crashes. I will make that branch run only when a location object exists. A null fix then does nothing instead of crashing.

Other parts of the app have the same kind of problem. The permission requests in `MainActivity`, `RealTimePathFragment` and `TrailInfoFragment` ask for background location together with the other permissions. From Android 11 (`VERSION_CODES.R`) background location is never granted that way, so from R on those requests leave it out. The two fragments also hold a static `aMap` shared by all their instances, which should become an instance field. Their else branch dereferences a possibly null location, so it should run only for a real error code.

The service test should drive the service through a `ServiceController`. It should check that the service posts a foreground notification with a channel and an icon. It should check that uploads still happen every 10 seconds. A second `startCommand` must not produce duplicate uploads. After the service is destroyed, the test should settle the scheduler and confirm that no further uploads arrive.